The renter profile pager can show the wrong page. If pages are first requested out of order, or only some pages are kept, the fragment returned for a position may belong to another page. Each position should always get its own page's fragment.

Right now getItem in RenterProfileFragmentPager appends a new RenterProfileFragment whenever i is at least mListOfScreens.size(). Otherwise it returns mListOfScreens.get(i). That only works if pages are first asked for in the order 0, 1, 2 and so on. If the adapter asks for page 2 before page 1, the list index and the page number drift apart. A later call then hands back the fragment for a different page. Keying by list index is the flaw. The list may hold only some of the pages, so its indexes need not equal page numbers.

Instead, I'll create the candidate fragment with createInstance. Then I'll scan the list for one whose compareTo against the candidate returns 0. If one matches, I return it. If not, I add the candidate and return it. I should probably check that compareTo really compares page numbers.

compareTo has to work before onCreate runs. So createInstance must set mPageNum directly and not rely only on the arguments bundle.

The price is one throwaway fragment per lookup and a linear scan. That is fine for a small pager. A test should request pages out of order and check that each position returns the fragment with the matching page number. It should also check that asking for the same position again gives back the same instance.